The call-rating repository carries an unclear name, MelvaNix, that says nothing about its job of sending call ratings and keeping survey state. Code that uses it, such as the survey criteria check, reads confusingly. Give it a descriptive name so readers can follow what it does.

SurveyCriteriaUseCase takes a CounterApi as a constructor field named melvaNixRepo. It reads longCount from it to get the last survey time. It then zips longCount and count from it with callLogsRepo.getHistoryBefore to build the Triple of survey time, last rating and call logs. The class behind that binding is MelvaNixRepository, whose KDoc says it handles call ratings and survey state. I am renaming the class to CallRatingRepository, so the field should read callRatingRepo to match. That also sits well next to callLogsRepo.

This is a pure rename. The parameter type stays CounterApi, and the order of calls and the zip stay as they are. Koin resolves by type, so the constructor parameter name does not affect injection. The SupportModule binding and its import also have to change to the new class. MelvaNixLoader keeps its name here, and I will look at it separately. A test only needs to show that behaviour is unchanged: the Triple built from longCount, count and the history query still comes out the same.